Cleaning up a publication's stored data after it changes does not work. The routine that is meant to drop progress, performance, self-evaluation and pagemark rows pointing at pages that no longer exist, and to move orphaned notes to a valid page, builds broken SQL. Its lookup has no WHERE condition, and its delete and update statements name no key column. So the cleanup either fails or matches nothing, and stale rows stay behind. It should select only the current publication's rows and delete or update exactly the orphaned ones by row id. It also needs to build against the publication classes where they now live.

The transaction works in five passes: progress, performance, self_evaluation, notes and pagemarks. Each pass queries the table for rows belonging to this.publication, asks the matching table helper's resolve whether the row still points at something real, and collects the ids of rows that do not. It then runs a compiled statement over those ids. Deletes use bindLong on position 1. The notes update binds the new page id as a string first and the row id second. The shape is sound. The strings are what break it.

Every selection is built as String.format("", "publication_code"). That gives an empty string, so the selection clause is empty while a selection argument, publication.code, is still passed. SQLite probably refuses a bind argument with no placeholder to take it. Even if it accepted it, the query would scan every publication's rows and resolve them against the wrong publication. The compiled statements are broken the same way. "DELETE FROM %s WHERE %s = ?" gets an empty column name, which yields "WHERE  = ?" and is not valid SQL. The notes UPDATE has the same defect in its WHERE column.

The fix is to restore the format strings: "%s = ?" for the selection on publication_code, and "_id" as the key column in every DELETE and in the notes UPDATE. I want to keep String.format with the column name passed as an argument rather than inline literal SQL. Every statement in the method already uses that pattern, and keeping it limits the change to the missing pieces. The table helpers that now exist, such as SelfEvaluationTable and NoteTable, list "_id" as their first column. That matches the getInt(0) reads that feed the id lists, so "_id" is the right key to bind against. The bind order in the notes update (page_id at position 1, _id at position 2) already matches "SET %s = ? WHERE %s = ?" once the column is filled in.

The other piece is the imports. Publication, Page and Section are still imported from app.publication and app.publication.structure. The helpers and tests now use publication.Publication and its NotFoundException. So this file has to import publication.Publication, and Page and Section as nested types of publication.Chapter. The note-relocation block in the middle of the method probably uses Page and Section to find the first page of a chapter or of the publication. I should check that the members it calls on them still exist under the new types.

Edge cases matter here. A publication with no stale rows should leave every table untouched. Rows from other publications must survive even when their page ids don't resolve against this publication, and that is exactly what the restored selection guarantees. A note whose page is gone should be moved rather than deleted. The update must change only that note's page_id. Note that the cursors are never closed in this method. I'll leave that for a look and not widen the change.

A Robolectric test on the info database should pin this down. Seed two publications, each with progress, performance, self_evaluation, pagemark and note rows, some pointing at real pages and some at missing ones. Run the cleanup for one publication. Then assert that only its orphaned rows are deleted, its orphaned notes are re-pointed to a valid page, and the other publication's rows are all unchanged.